The new-password screen casts the PASSWORD argument to ContactUsRequest, but what it holds is password data. The cast fails when the screen opens, so the user never sees the new password. The field should show the password that was passed in.

Right now LorvaViaNewPasswordFragment reads the PASSWORD parcelable from its arguments and casts it to ContactUsRequest before calling getPassword() to fill passwordView. That only happens when there is no saved state or when the saved SECURITY_SEED matches the current connection key. The object stored under PASSWORD is probably a PasswordData, since that class is already imported here. If so, the cast throws a ClassCastException on that path. ContactUsRequest is not the right type for this screen, so I'll cast to PasswordData, which presumably has getPassword(). Then I'll drop the ContactUsRequest import, since nothing else in the file seems to use it.

The callers that put PASSWORD into the bundle still need a look, to confirm they really supply a PasswordData. If any of them pass a different parcelable, the cast would still fail. A test should open the fragment with a PasswordData argument and no saved state, and check that passwordView shows its password without a crash.